The measure result fragments each reach into the host measure activity through a different accessor, with different method names for the same actions: reading extras, checking device-measure versus input mode, restarting measurement, reopening input. All the fragments should use one consistent interface, so behaviour stays uniform and later changes touch one place.

In the blood oxygen result fragment, the measure type comes from getMeasureSettings().getString("key_measuretype", "measure"). The "again" button checks getMeasureSettings().isInputMode() and then calls either showInputFragment or showMeasureFragment. Sibling fragments do the same things through getMeasureConfig, getMeasureMode and getMeasureSettings, with methods named remeasure, reinput, restartMeasure and toInputFragment. Those sibling fragments are moving to the single getMeasureProxy accessor with isMeasure, showInput, startMeasure and getExtra. This fragment should follow the same pattern.

I switch the measure type read to getMeasureProxy().getString with the same key and the same "measure" default. The retry branch now tests !getMeasureProxy().isMeasure() and sends that case to showInput(null). That makes the input path the fallback rather than the explicit check, so a mode that is neither measure nor input now goes to input. That shift is worth a test. I keep showMeasureFragment for the measure branch. Siblings call startMeasure instead, so I should check that showMeasureFragment still exists on the activity.